The create-pass camera screen no longer builds against the rest of the app. The app's shared helpers, settings, event bus, colour, camera and threading code have moved to new names and new forms. This fragment still calls them by the old names and still works through a few unclear single-letter types for its async work. Other camera fragments are being brought up to date together with it. The screen should compile again and keep doing what it does now: ask for camera permission, capture front and back, crop, pick a dominant colour, save the pass, and update the list counter.

Today the fragment imports `CameraSource` from `camerasource`, a `ColorExtractor` from `color`, and `PassNotifier` from `events`. From the app's utils it takes `dp`, `requestPermissions`, `setClickListener` and a `visible` property. Its async work goes through types whose names are unclear. `pendingTask` is typed `n7.b_2?`. The colour job is `k7.s_2.j { ... }.t(v7.a_2.a()).q { ... }`, and the save chain uses `.n(m7.a_2.a())`, `.q { }` and `.c()`. I can read what each does only from where it sits: wrap a callable, pick a scheduler, subscribe with a result and error pair, and dispose. The other fragments in this area are moving to RxJava as well, with `Single`, `Schedulers.io()`, `AndroidSchedulers.mainThread()` and `Disposable`, so this one should do the same.

The cause is plain drift. The helper API is now `dpToPx`, `checkPermissions` (called without passing `this`), `onClick`, `isVisible`, and a top-level `allGranted(grantResults)`. `Settings` exposes `isCameraPermissionHelp`. `ExifUtils` has `getRotationDegrees`. `BackgroundTask` posts through `postToHandler`. The app is reached through `PassWalletApplication.instance` rather than `helper.getInstance()`. Events go through `RxBus.post`, and the colour call is `DominantColor.dominantColor`. The camera class lives in the `camera` package. I rename each call site to match and change nothing else about the logic.

I could write a thin adapter that keeps the old names alive, but that would keep the unclear types in play and leave this fragment out of step with its siblings. A direct move to the same vocabulary the other fragments use is smaller and easier to read. For the colour job I use `Single.fromCallable { DominantColor.dominantColor(image) }.subscribeOn(Schedulers.io()).subscribe { result, error -> }`. That keeps the same two-argument callback shape. For the save I keep the optional chain on `importPassRepository`, switch the scheduler call to `observeOn(AndroidSchedulers.mainThread())` and subscribe the same way. I retype `pendingTask` as `Disposable?` so that `dispose()` lines up with what `subscribe` returns.

The edge cases stay as they are now. `importPassRepository` is nullable, so the chain stays null-safe and `pendingTask` may simply remain null. `activity?.finish()` still runs right after the subscription is set up. `onRequestPermissionsResult` still finishes the activity on every path for request code 1, and it still sets the help flag only when the rationale is not shown and the flag was not already set. The granted callback in `checkCameraPermissions` still clears the flag before `startCamera()`. The crop maths only changes `dp` to `dpToPx`, and I need to check that `dpToPx` as an extension on `Context` accepts an `Int` here, because a sibling fragment calls a top-level form with float arguments. The rotation `when` keeps its branches, and the captured bitmap still reaches the callback through the main-thread poster.

Beyond this file, the sibling camera fragments move in step, the utils and `Settings` have to expose the new names, and `RxBus`, `DominantColor` and `camera.CameraSource` must exist where they are imported. The builder calls in `startCamera`, and `preview.delta`, probably need a look against the new camera class, since one sibling now uses `setRequestedPreviewSize`.

For tests, compiling is the first gate. Beyond that, a test should pin down four things. The dominant colour is computed off the main thread and ends up in `dominantColor`. A successful save posts `ListState.Counter` with the pass's `typeCode` on the bus, and the disposable is cleared afterwards. The permission flag is cleared when the permission is granted and set on the first denial without a rationale. Toggling between front and back capture shows and hides the reset button as it does now.